The older favourites screen, AccountFavoritesActivity, talks to the shared LoadingPager with its own state names (LOADING, ERROR, EMPTY, SUCCESS) and its own method names for binding content and showing a state. The pager does not offer any of these, so the screen cannot drive its loading, error and empty views. The pager should accept them as well.

LoadingPager today takes its state in two forms. One is LoadStatus, through show(LoadStatus), setCurrentStatus and generate(Object, OnClickListener) for attaching content with a retry listener. The other is LoadingState, through setState, which maps onto LoadStatus by name with LoadStatus.valueOf(state.name()). The favourites screen is coming in alongside its adapters, service and view binding, and it expects a nested State enum plus bindContent, setCurrentStatus(State) and showState(State). I could rewrite the screen to use LoadStatus directly. Adding thin aliases keeps the screen as it is, though, and matches the mapping setState already does.

Each alias only forwards: bindContent calls generate, while setCurrentStatus(State) and showState(State) convert by name and delegate. The name lookup only works if every State constant has a LoadStatus constant of the same name, which I still need to confirm. Otherwise valueOf throws IllegalArgumentException at runtime. A test should check that each State value reaches the same pager status that the matching LoadStatus value gives.